The what's-new screen calls support-library APIs through short, meaningless names like d(), a(...) and b(...), both for its pager setup and for the overrides it implements. This is hard to read and fragile: the overrides may not match the real listener and adapter callbacks, so page changes and paging might not work or compile against the library. The screen should call and override the real, documented support-library methods. Behaviour should stay the same.

Right now the activity builds its pager adapter with d() and registers itself on the pager with a(this). As the page-change listener it overrides b(int) and a(int). Its inner adapter overrides b(), a(int) and a(ViewGroup, int, Object). Going by the bodies, these are the fragment manager, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount, getItem and destroyItem. The letter names say nothing and probably do not line up with the library's real method names. So the @Override annotations and the callbacks are unreliable.

I'll give each one the real name that its body implies. The body of each method stays as it is: the button-label rule in onPageSelected, and the fragments map bookkeeping in getItem and destroyItem. For destroyItem I also change the super call, so it calls the parent's destroyItem and not a stale a(...). There's a second way to do this: keep the short names and add a compatibility layer. That would leave the confusion in place, so I'm not doing it. Renaming in place is the only clean fix.

The same pattern shows up in the welcome, layers, worksites and search activities. They use d(), e(), tab and suggestion listener letters, and removeOnPageChangeListener as b(this). I'll make the same renames there so the whole project compiles against one consistent API. Other overrides in this file, such as onPageScrolled, still need a look. A test should check these things: the pager reports a count equal to pages.length; selecting the last page switches the button to the start label; and a destroyed page's fragment is dropped from the map.